Screens that drive a control's enabled state and its busy state have no names for these on ValuePresenter. A control also stays usable while its work is running. The screens need a way to disable a ControlView during the work and restore its normal enabled state when the work finishes.

ValuePresenter already has a secondary property that serves as the enabled flag, but the screens refer to it under a different name. I want that name to point at the same property, not a copy, so both stay in sync. Busy state is a separate concern, so it gets its own property made with createProperty. Its handler only acts on a ControlView and does nothing while the value is null, so nothing changes until a screen sets it. When busy is true the view is disabled. When busy is false the view is enabled only if the secondary property's value is Boolean.TRUE, which means a null or false enabled flag keeps the control disabled.

MappedBinding needs the same two members. A Kotlin extension on PropertyBinding covers stateRelay, but not progressRelay, for other bindings. One caveat is that the busy handler reads secondaryProperty.value only when busy changes. I should check whether the enabled flag's own handler overrides the view while work is running. A test should cover null busy, busy true, busy false with the flag true, and busy false with the flag null.